The category loop in the filter sheet body calls a local catch-all helper class, Objects2, to report the index overflowing past Integer.MAX_VALUE. That helper is being retired across the codebase. The guard should use the standard Kotlin collections helper instead, so the sheet keeps failing loudly rather than running with a negative index.

In the loop that renders category chips in FilterSheetContent, I compute nextIndex = index + 1. If index is negative, the loop has wrapped past Integer.MAX_VALUE items, so I call Objects2.throwIndexOverflow() and then throw null. The guard works, but it depends on the Objects2 grab-bag. Elsewhere in the project that class is being emptied: its areEqual goes to Intrinsics, and listOf and the overflow throw go to kotlin.collections.CollectionsKt. EditorComposablesKt's word count already uses CollectionsKt.throwCountOverflow for the same kind of wrap check.

I'll import kotlin.collections.CollectionsKt and call throwCountOverflow() here too, keeping the trailing throw null so the compiler sees the branch end. The condition index < 0 stays as it is. The method probably throws ArithmeticException with a different message than before, so any caller matching on the exception type or text needs a look. This case can't realistically be tested. A check that the file builds, and that Objects2.throwIndexOverflow has no callers left, is enough.